The medal and ad tests leave two behaviours unchecked. Claiming a free medal should lower the stored count of remaining free medals by exactly one, and an ad that is dropped should not add to the ad count. Both tests should fail if either breaks.

Right now the medal test seeds "freeMedals" to 1, waits, taps ebv2 and checks that Menu.addMedals(1) is sent once and that the button is hidden. It never reads the preference back, so a claim that forgets to update the stored count still passes. Reading it back after a seed of 1 is weak as well: an expected 0 equals the default I pass to getValue, so clearing the key would look the same as decrementing it. I'll seed 2 and assert the value is 1 afterwards. That pins a decrement of exactly one. I keep the assertions that addMedals(1) is sent once and that the button is hidden. I need to confirm the button still hides when one free medal is left.

In the ad test, two showAd(0) calls come in quick succession and the comment says the second is dropped. The only count check comes after a later showAd, so a dropped call that was wrongly counted is not caught on its own. I'll assert ads() is 0 right after pass(500), before the next showAd.